When an event repeats, extras attached to it appear on only one occurrence. A daily event with a cover image, for example, shows the cover on one day and not on the others. The same holds for stickers and the organizer's contact photo. Every occurrence of a repeating event should show what was attached to the event. A countdown, though, belongs to one specific start time, so only the occurrence at that start should be marked as having one.

The events list holds one CalendarEvent per occurrence, so a repeating event appears several times under the same id. The helpers that apply stickers, covers and contact data look events up through byId, which keeps one object per id. Because map.put overwrites, that is probably the last occurrence with that id. Only that object gets hasSticker, sticker, contactId and photoUri. The other occurrences keep their defaults, which is why the cover shows on one day only.

Rather than rewrite every cursor loop to scan the whole list, I will keep the existing byId lookups. After each applying pass, I will run a small step that copies those four fields from the mapped occurrence to every other event with the same id. It runs at the end of both passes that fill these fields, so whichever pass sets a field, the copy covers it.

Countdowns need the opposite handling. Sharing them across occurrences would mark every day, and the current byId lookup marks the last occurrence with that id. So applyCountdowns will loop over all events and set hasCountdown only where both the id and startMillis match the cursor. This assumes the countdown cursor returns the kept start time in column 1, and the query that builds that cursor still needs a check. An event with no matching start simply gets no mark.

The test should insert a daily event with a count of three and a cover property, open a week view, and check that all three boxes appear and each carries the cover URI.